The screen-composition lambdas in this file drive the Compose runtime through short, unclear members: `s(false)`, `s(true)`, `b0(...)`, and direct reads of `compoundKeyHash`, `inserting` and `ComposerEmptyMarker.empty`. Nobody can tell from these calls which group or node is being opened or closed. That makes the group bookkeeping hard to review and easy to break when a new child type is added. The file should talk to `androidx.compose.runtime.Composer` only through its public, named API. Every branch should render exactly as it does today, with the same group keys and the same open/close order.

This class is a switch over several composable bodies. Two cases pick a screen by child type (`ResultChild`, `EditorChild`, `TextChild`, `RetryChild`, `RenderChild`, `StatusChild`, `IconButtonChild`, the root children). Each branch opens `startReplaceGroup` with a fixed key and closes it with `composer.s(false)`. The box-layout cases open groups with `b0(733328855)` and `b0(-1323940314)`, start a node, open a group with `b0(2058660585)`, and then close with one `s(true)` sitting between three `s(false)`. The slot case closes its node with a lone `s(true)`. Remember checks compare against `ComposerEmptyMarker.empty`. Node setup reads the fields `compoundKeyHash` and `inserting` and calls `currentCompositionLocalMap()`. None of these names says what it does. The boolean on `s` is the only thing that separates closing a group from closing a node, which is why the comments have to explain the order.

From how the calls pair up, `s(false)` closes a replace group and `s(true)` closes the node opened by `startNode`. `b0` opens a replaceable group with the given key. The read-only accessors map directly to `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` on the public `Composer`. The empty sentinel maps to `Composer.Companion.getEmpty()`. The sibling files are moving the same way: `ChatScreenKt`, `ComposableLambdaHolder` and `ChatRowContent` switch to `endReplaceGroup`, `endNode`, the getters and `Composer.Companion.getEmpty()`. Doing this file the same way keeps the codebase consistent.

I'm doing a one-for-one rename, not restructuring the layouts into higher-level `Box` calls or a shared helper. The group keys and the exact open/close sequence are what the runtime uses to match slots across recompositions. Any change to their number or order would change recomposition behaviour, not just readability. So every key value stays the same, and every branch keeps its single close after its content. The box cases keep replace-group close, node close, replace-group close, replace-group close, in that order. The local `empty` in the first case becomes `Object`, since the public getter returns `Object`. I also need imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap`.

There are some edge cases. The box cases open groups with `startReplaceableGroup` and close them with `endReplaceGroup`. I want to check against the runtime version in use that this pairing is accepted and balanced, or whether `endReplaceableGroup` is the matching call. In the `BindingChild` branch, the placeholder composes inside the same group after the binding content, so its close must stay after `Placeholder`. The fallback in the root switch still throws through `MiscUtils.startGroup(642655128, composer2, false)`. I'm leaving that path alone here, but it probably deserves a look later. One comment still says "groups opened by b0"; it should name the new call so it doesn't go stale. The odd `nyc.u` and `y0a.N` helpers are unclear, and they stay as they are.

Other call sites elsewhere in the project probably use the same short members. The unseen files in this same effort likely cover many of them, but I should search for any remaining `s(true)`, `s(false)`, `b0(`, `.inserting` or `ComposerEmptyMarker` uses that this file depends on. It also needs confirming that the `Composer` type these lambdas cast to is the runtime interface, so the new calls resolve.

For tests, the file must compile against the runtime API. Each child type should render through its branch on first composition and on recomposition without a group-mismatch error. That pins down that every start has exactly one matching end. For the box and slot cases, a test should recompose with unchanged inputs and confirm the existing layout node is reused rather than recreated. It should also check that remembered lambdas, like the page selector and the tinted icon spec, are rebuilt only when their inputs change.